The login screen has no way to enter the document server's address. Today the server URL can only come from a saved preference, so on a fresh install the user cannot point the app at their server. Even the UI test has to write the preference directly before it can log in. The login form should include a labelled "Адрес сервера" field showing the current address. What the user types there should be kept in the screen state, so that login saves it as the server_url setting.

The login layout builds three text fields: BIN, login and password. Each goes through the private `field` helper, which takes a remembered `B0.f0_2` state. It builds an onChange lambda that writes into that state and then calls the underlying text field with the value, label and placeholder. The server address is read from `state.serverUrl`, but nothing on screen edits it. That is why the test has to seed `server_url` through `PreferencesStore`. I'll add `setServerUrl` on `CameraViewModel` to copy the new URL into the UI state. The comment I'm writing assumes login then persists it as the setting; that login path still needs a look to confirm.

The new field is different from the others. Its value lives in the view model's state, not in a local remembered holder. Wrapping it in another remembered state would create a second copy that can drift from the view model. So I'll split `field` into two overloads. The existing one keeps its signature and passes `value.getValue()` plus its setter lambda to a new overload. The new overload takes a plain String and an arbitrary `W2.c_2` onChange. The bitmask that marks which defaults are supplied stays the same, including the label and placeholder bits. The address field gets a composable label built with `J0.b_2`, and no placeholder.

The test should drop the direct preference write and the `PreferencesStore` import. It should find the field by the hint "Адрес сервера", type the local server URL, and idle the main looper so the state update lands. Then it fills in the other fields and logs in against the test server. That proves the typed address reaches login.